The robot's picture list, reached when adding a visitor and choosing the second photo source, pages its results 20 at a time, but nothing checks that paging. If a robot has seen more strangers than fit on one page, we want proof that the list first shows exactly one page and then, once the user scrolls to the last picture and the list comes to rest, shows the remaining pictures too. Without this check, a broken load-more step could quietly hide every stranger past the first page.

The visitor tests already start with a robot, open AcquaintanceActivity, and go through its enabled button into AddVisitorActivity. The photo layout there opens a popup of picture sources, and the second entry leads to VisitorListActivity, whose ListView is `session_refresh_rv`. The existing tests cover single faces and how they are drawn. None of them seeds more than a page of visits, so the load-more path is never exercised.

I can seed 25 strangers with `FaceServer.visit` on `LifeConstant.CURRENT_COMPANY`, all stamped with the current time formatted by `DateUtil`. That is more than the page size of 20 and not a multiple of it. The first assertion is that exactly 20 rows appear, not 25, which shows the list really pages. Before counting, I wait for the adapter to be set and for the loading dialog to be gone, using `JobsSupport.loadingDialogGone`. That helper probably already exists in the support class, but I should check that it does what its name says.

The second half needs care. Under Robolectric the ListView is never laid out, so `getLastVisiblePosition` tells me nothing on its own. I could call the activity's load-more method directly, but that would skip the real trigger, which is the scroll listener seeing the list at rest on its last item. Instead I will select the last position, then measure and lay out the list at a fixed 720 by 1280. I then assert that the last visible position really is the final adapter index, so the trigger condition is known to hold rather than assumed. After that I pull the registered listener through `shadowOf(taken).getOnScrollListener()` and hand it `SCROLL_STATE_IDLE`, the state where the list comes to rest. This needs an `AbsListView` import for the constant and an import for `JobsSupport`.

The test then waits until the row count reaches 25. That checks that the second page is appended rather than replacing the first, and that the five extra pictures arrive. No production code changes here; the test only confirms the existing paging. If it fails, the place to look is the list's scroll handling.